On the ability permission screen, a failed load of the module data gives the user no feedback; the screen just stays empty. Pressing Save then still tries to return the data to the caller even though nothing was loaded. Users should see that loading failed, and Save should do nothing in that state.

The Tina request's onFail(TinaException) callback in AbilityPermitionActivity has an empty body, so a network or server error is silently swallowed. The btnSave click listener logs the click through ZbjClickManager and puts mData into an Intent under "abilityData" via an `as Serializable` cast. If the load failed, mData is probably still null, and a plain `as` cast of null to a non-null Serializable would throw, or at best the caller would receive nothing useful.

I'll show a short Toast saying "加载失败" in onFail. That needs the Toast import and this@AbilityPermitionActivity as the context. In the save listener, I'll return early when mData is null, before the click is logged, so no phantom save is recorded. I'm not adding retry UI; that would be a larger change. A test should check that a failed request shows the toast, and that pressing Save with no data neither finishes with a result nor crashes.